When the app decides the user has to log in again, or that the installed version is too old, nothing happens. Both outcomes reach empty handlers in the main activity, so the user stays where they are with no login screen and no update prompt. Instead, a required login should take the user to the welcome screen, and an outdated app should show an update prompt on top of the current screen that opens the Play Store listing. The activity must also keep getting its Hilt injection and view models in builds where its superclass is not rewritten.

Right now `MainActivity` calls `AppPage()` with no arguments, so the `NavHostController` is created and held inside the composable, where the activity cannot reach it. `navigateToLogin` and `showUpdateAppFragmentDialog` have empty bodies, so both results of the checks are dropped. The name of the second suggests a fragment dialog, but the UI is now Compose. I'd rather render the update prompt in the same `setContent` block, wrapped in `FaunaTheme`, and drive it from a `mutableStateOf` flag so setting `showUpdateApp = true` triggers recomposition. The button opens the store URI through `LocalUriHandler`.

For navigation I'll hoist the controller: `AppPage` takes a `NavHostController` that defaults to `rememberNavController()`, so `mainActivityLambda` and other callers still work. The activity stores the controller it creates in a `lateinit` field. The catch is timing. `userLoggedIn()` runs in `onCreate` before composition, and its answer can arrive before the field is assigned, which would throw. So I post the navigation to `window.decorView`, which should run after the window is attached and the first composition has set the field. That is probably the case, but it needs checking on a cold start. I add `launchSingleTop` so repeated login checks don't stack several welcome screens.

Separately, this build has no Hilt Gradle plugin. So the activity must use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, and extend a `Hilt_MainActivity` base that performs the injection. The fragments need the same treatment, and `AnimalOverviewFragment`'s annotation needs its base class too. Tests should cover three things: a login-required result arriving before composition lands on `WelcomeDestination.route` without crashing, and only once; the update flag shows the prompt and its click opens the store URI; and the activity-scoped view models still resolve through Hilt.